Logging and state calls across the SDK pass bare numbers, such as 3 for the log level in the new-message result log in GetNewMsgTask. Readers have to guess what these numbers mean. The calls should use the named platform or SDK values instead, so the intent is readable and the behaviour stays exactly as it is.

In GetNewMsgTask, the request sends method "44" with the token. After it, the result is logged with LJLog.log("TAG", "result:" + result.toString(), 3) before rsp.parse runs. The 3 is a raw priority. It matches android.util.Log.DEBUG, which is 3, so swapping in the constant leaves behaviour unchanged and only makes the intent clear. The same literal shows up in many files: Mo9PayServer, LJIsGetNewMessage, LJMsgWebActivity, LJStartInit, LJTokenLoginActivity and others. Each of them gets the import and the constant. Related literals get the same treatment: Toast durations become Toast.LENGTH_LONG, LJState values become the named LJState constants, and the screen check uses the orientation constant. I am keeping the LJLog API as it is and not adding per-level helpers. That would be a larger refactor.

In this file the only edits are the android.util.Log import and the level argument. The URL, the JSON fields, the parse call and the JSONException handling stay as they are. No new behaviour needs a test. A build check that the import resolves, plus a look at log output at debug level, is enough. I should probably also grep for any remaining bare 3 passed to LJLog.log.